The set-parameter instruction reads the ECU driver context's string list through a field named `stringParams`. The other instruction handlers, such as the store-param one, are moving to a single accessor, `strings`, for the same script string list. While this handler keeps using the old name, it is out of step with its siblings and stops compiling once the old field is gone. It needs to read parameter names through `strings` in both its lookups and its log messages. Behaviour should not change: the same name lookups, the same 502 return when a parameter is missing, and the same log text.

Today the handler resolves a string parameter from an index taken from `parameters`. It first checks `stringCache` at that index. On a miss it fetches the parameter's name with `ecuDriverContext.stringParams.get(index)` and passes that name to `StringParameter.findString` together with `paramTable`, `stringTable` and `scratchPad`. If that returns null, it logs "CAN NOT FIND STRING PARAMETER: " followed by the same name and returns 502. The name is also read for "Parameter: … value, " log messages. This happens in the single-parameter branch and in the two-parameter branch, which uses indices 0 and 1.

The cause is a rename of the context field that holds the script's string list. The related store-param handler already reads `context.strings` where it used to read `context.stringTable`, so `strings` is the shared name going forward. This handler still uses `stringParams` and needs to follow. I could keep a compatibility alias on the context, but that would leave two names for one list, which is the inconsistency being removed. I will change only the field access at each call site. The index expressions, the `findString` call, the caching and the return codes stay as they are.

I have to catch every read, in the lookups and in the log strings, or the file will not compile. That covers both `findString` calls in the two-parameter branch and both "Parameter:" messages that read indices 0 and 1. I should probably search the rest of the project for any remaining `stringParams` readers before I drop the old name. I also need to confirm that `strings` has the same element type and index meaning as `stringParams`, so that `get(int)` still returns the parameter name. The comment about indices of 20 or more throwing concerns the size of `stringCache`. That limit is untouched here and stays as it is.

A test should run the instruction with an index whose name resolves, and check that `stringCache` is filled and the value is set. A second run with an unresolvable name should return 502 and log the message with the expected name text. The two-parameter path should be covered too, with the second index failing, so that each lookup is shown to read through `strings`.